Many constants in the Texts interface have names that do not match what they hold. endingLines is the race loading caption. frameCounts is the list of car sprite sizes. spriteSetA and spriteStrip are box mesh vertices and faces. noticeLines is the restart prompt. exitConfirmLines is the "puzzle locked" notice. bodyColorR/G/B are the dropped hazard's mesh. areaCount really counts car kinds.

Anyone reading the race track, racer or screen code is misled by these names and has to check the data to learn what each one means. Please rename them so each name says what it holds. The game's behaviour and data must not change.

The Texts interface already carries Javadoc that says what each entry is, but many names contradict it. areaCount is documented as the multiplier for SaveData's car slots, which is a count of car kinds. endingLines is the caption on the race loading screen and holds stage names. puzzleUnlockLines is used when the board matches a saved solution. exitConfirmLines is shown when the puzzle game is still locked. noticeLines is the restart prompt. In the race block, frameCounts and sizeLimits are sprite size levels in pixels, not frame counts. edgeColors and segmentColorA/B are road and wall colours per theme. The spriteSet*, spriteStrip* and spriteSize* families are mesh vertices, faces and colours for boxes, a panel and a billboard. racerStartA and racerSpeeds are the car billboard and its colour. bodyColorR/G/B are not colour channels; they alias the billboard template for the dropped hazard. The comments are right and the names are wrong. That is the cause of the confusion.

My plan is a pure rename. Each new name follows its existing Javadoc: carKinds, stageNames, puzzleDuplicateLines, puzzleLockedLines, restartConfirmLines, carSpriteSizes, scenerySpriteSizes, roadColors, leftWallColors, rightWallColors. For the meshes I use boxVertices, boxFaces, boxColorsA/B, boxColorsByTheme, panelVertices/Faces/Colors, billboardVertices/Faces/Colors, carVertices/carColors and hazardVertices/Faces/Colors. The carSpriteSizes name also fits the Racer comment that the sprite size is the first entry whose half is below scale.

I could merge the alias entries, such as spriteSetB and spriteSetC, which point at spriteSetA, or spriteStripB and bodyColorR, which point at other arrays. I keep them as separate names (boxVerticesB, boxVerticesC, boxFacesB, hazard*) and keep the alias assignments as they are. The call sites in RaceTrack still pass them per object kind, and collapsing them would mix a behavioural cleanup into a rename. partOffsets stays as-is and now aliases carVertices. floorColor, skyColor, carColumns, stagePoints and the other entries that already read correctly are left alone.

The hard part is updating every reader. RaceTrack uses frameCounts when it initialises bank images, the box and panel templates in buildMeshes, and edgeColors and segmentColorA/B in setRoad and setWall. Racer uses frameCounts for its Animation bank offset, the size loop and setPart, and bodyColorR/G/B for the dropped hazard. The screen code uses noticeLines, exitConfirmLines, puzzleUnlockLines and endingLines. Classes that implement Texts may use these names without qualification, as Racer does with frameCounts in its size loop. A plain search for "Texts." will therefore miss some uses, and I need to search for the bare names too. SaveData probably reads areaCount, and the other racer-related users of sizeLimits and racerStartA need a look. The compiler will catch any reference I miss, because the old names will no longer exist.

The values do not move at all. The arrays, their lengths and their order stay exactly the same. carSpriteSizes.length still gives six bank items per car kind, so the bank offsets stay the same.

For verification, a clean build is the main check. Beyond that, a test could check that carSpriteSizes and scenerySpriteSizes have the same length, since bank indexing depends on it. It could also check that hazardVertices is the same reference as billboardVertices, that partOffsets is the same reference as carVertices, and that the lengths of stageNames and stagePoints are unchanged. A quick play of the loading caption, the restart prompt, the locked-puzzle notice and the duplicate-solution message would confirm that the text did not shift.